The mushroom result page no longer fits the insect/mushroom result pager. That pager now lives in the app.insect package, builds this holder for scanType 1, and passes itself in. The holder still expects a separate listener type from an older package. Its taps go through a click class whose purpose is unclear, the description code uses binding field names that have since changed, and the chip corners come from a helper with an unclear name. The mushroom page should build against the current pager and bindings and behave as it does today, with fully rounded chips.

Today MushroomViewHolder takes an InsectDetailAdapter.ModelListener, imported from the ce package, plus a DetailScreenBindingBase. When a suggestion has no name, it hides scrollContainer, shows the empty-state group, and wires titleView to a StringViewHolder with kind 0. Otherwise it reads nameValue from the listener and wires imageOne with kind 1. It also sets up a MultiTypeListAdapter of similar-image URLs, a description that collapses past 300 characters, and chips. The new InsectDetailAdapter in app.insect creates MushroomViewHolder and passes `this`. It exposes nameValue (the scanned image URL), onItemClick, onPageClick and the retake action. The holder's constructor therefore has to take that adapter directly, not an inner listener interface.

Once the holder has the adapter, the two page taps need click listeners that can reach its callbacks. StringViewHolder is an odd name for a click listener, so I am moving these taps to ClickActionListener from app.click, keeping the same kinds, 0 and 1. I still need to check that ClickActionListener maps kind 0 to the retake/page action and kind 1 to the full-screen image, as the old class did.

The similar-images adapter currently gets a CallbackDispatcher instance directly. MultiTypeListAdapter probably expects a plain Kotlin function of list and position, so I wrap the dispatcher in a lambda that forwards both arguments. I could make CallbackDispatcher implement the function type instead, but it is also used elsewhere, and a local wrapper keeps this change contained. Each bind still builds a fresh adapter, and null URLs still become the string "null". I am not touching that here.

The binding's description and read-more fields are now labelA and labelD. ExpandToggleListener is being updated to use those names, so this holder must use labelA too. Otherwise the initial maxLines, 4 when the text is longer than 300 characters and 500 otherwise, would be set on a different view from the one the toggle later changes. The 300 threshold stays as it is. For the chips, I replace the unclearly named shape helper with ShapeAppearanceModel.builder().setAllCornerSizes(100f).build(). That reads plainly and matches what AIChatAdapter now does with 30f.

A test should cover both branches. With a null or empty name, the empty-state group is visible, scrollContainer is gone, and tapping titleView triggers the adapter's retake path. With a name, nameValue shows the adapter's imageUrl and sizeValue shows the name. dateValue should be the first similar image URL, or empty when there are none. Descriptions of exactly 300 and 301 characters should pin the collapse boundary. Toggling read more should flip labelA between 4 and 500 lines. Tapping a similar image should reach onItemClick with the URL list and the position.